"Show Alternate Paths" on a SAN fc disk's LUN should show the disk's paths as a table, one row per path, the way the console already shows other listed replies. The SAN forms test should check that this table opens and can be dismissed.

The test in SanNodeFormsTest only checks that the "Show Alternate Paths" item exists on the LUN node's menu. It never clicks it. The controller side is changing so that SanDiskController handles kDiskAlternatePaths itself: it builds an XML method and calls DefaultPackageController.showTable instead of passing the action to the superclass. The test should exercise that path. Console already has the pieces for this: a new table(text) helper that waits for a showing GenericWizardDialog whose JTable has a cell containing the text, plus click and waitFor. The NasFormsTest List Mappings test uses the same pattern.

I post the item's doClick with SwingUtilities.invokeLater rather than Console.onEventThread. Showing the table dialog is probably modal, and onEventThread would likely block the test until the dialog closed. I use disk("1").get("port") as the text to look for, assuming a path row carries the disk's port. Then I click Cancel and assert the window stops showing, so it does not leak into the Crypto Copy and Restore Cryptainer steps that follow. That needs the SwingUtilities import.